The category grid adapter, CategoryAdapter3, still inflates and binds its items with the old CategoryItemBinding2 layout binding. Category cells should use the grid-style category item layout, so the category screen shows the intended grid cell design. The adapter must compile against that layout's generated binding and keep showing each category's name and icon as it does now.

Right now CategoryAdapter3 creates each CategoryViewHolder by inflating CategoryItemBinding2. In onBindViewHolder it sets categoryName.text and loads the icon from shared.main_url plus the item's icon path into categoryImage with Glide. The whole adapter is typed against that one binding class: the view holder's binding field, onCreateViewHolder, and the local in onBindViewHolder. Moving to the grid layout means changing all three to ListItemCatGridBinding. I am swapping the type, not adding a second view type, because the adapter has a single kind of cell.

The grid layout has to expose views with the same ids, categoryName and categoryImage, or the bind code won't compile. I should confirm that in the layout XML, and also check whether the old layout is still used anywhere before deleting it. The click handling reads the position when the click happens, where it can be NO_POSITION, so it stays as it is. A check should confirm that a bound cell shows the right name and loads the icon into the grid cell's image view.